The color initialization in TwitterFragment's fresh-start branch is cluttered. It routes the default background and text colors, and any saved `tweet_pref` overrides, through redundant local variables before assigning the fields. I want this simplified so the code reads directly, with the resulting colors unchanged.

When there is no saved instance state, the code reads the default colors `background_light` and `primary_text_light` into locals `bgColor` and `txtColor`, then copies them into `mBackgroundColor` and `mTextColor`. If the `tweet_pref` preferences contain `bg_color` or `tweet_text_color`, it reassigns the local and then copies it into the field again. The locals are never read anywhere else in this block, so they add noise and risk the field and the local drifting apart on a later edit.

I'll assign the defaults straight to the fields and have each `pref.contains` branch overwrite the field directly. Behaviour stays the same: defaults apply first and saved preferences override them, with the same `pref.getInt(..., 0)` calls. The `tweet_text_size` handling and the saved-state branch are left as they are. Before removing the locals, I should check that nothing later in the method uses `bgColor` or `txtColor`. A test should confirm that the defaults apply with an empty preference file and that stored colors override them.